In the library picker dialog, every time the media loader delivers a cursor, a new background read of that cursor is started. Nothing stops the old reads. When the loader redelivers, resets, or the dialog is destroyed, stale reads keep running against cursors that may already be closed. They can push outdated results back into a dialog that has moved on or is gone. Only the latest read should stay alive, and none should outlive the dialog.

Right now `onLoadFinished` in `LibraryDialog` launches `MediaCursorReader` on `CoroutineScope(Dispatchers.IO)` and throws the coroutine away. `onLoaderReset` is empty. The scope is made fresh each time and tied to nothing, so no one can cancel it. A second delivery, say after the media store changes, starts a second reader beside the first. A reset hands the cursor back to the loader while a reader may still be iterating it. The dialog going away does not stop either.

I could switch to a lifecycle-bound scope, but the smallest clear fix is to keep the launched `Job` in a field. I cancel it before each new launch, in `onLoaderReset`, and in `onDestroy` before calling super. The new job is assigned only when the cursor is non-null. A null delivery still cancels the previous job, which is right, since that cursor is stale.

Cancelling only helps if `MediaCursorReader` reaches suspension points or checks `isActive`, and if it posts its results through a path that respects cancellation. That still needs a look. A test should check three things: a redelivered cursor cancels the first job, a reset cancels the running job, and destroying the dialog leaves no active reader.